The interface that components use to read our own robot's state has an unclear, numbered name that says nothing about its role. Give it a name that says it describes our own robot. Separately, the movement code decides whether to use multi-opponent navigation from the robot's index rather than from how many opponents remain, so the mode is chosen wrongly.

Many components take a RobotSnapshot2: RoundTracker, MovementSolver, WaveSurfer, Targeter, WaveManager, BattleModel and others. In ScalarN, the result of registry.registerAny on a new TrackedRobot is cast to that type. The comment there warns that a ClassCastException follows if TrackedRobot is not that type. I am renaming the type to SelfStatus rather than adding an alias, so that only one name remains. That means every field, constructor parameter and import has to switch, including RobotControl.computeAimPoint, where the parameter also gets a plain name. The ScalarN cast and its comment change with it. I still need to check that TrackedRobot implements the renamed type.

In MovementController, both the constructor and onTickEnd test getRobotIndex() > 1 to decide whether a Navigator exists and becomes active. The condition is meant to depend on how many opponents are left, so both places should test getOthers() > 1. The two tests have to stay the same, or a null navigator could become active. The opponent count probably only falls during a round, so a navigator that is null at construction is probably never needed later. Tests should cover three things: the cast in ScalarN succeeds, a Navigator is built and made active when two or more opponents remain, and it is not built or made active when only one opponent is left.